The home screen's navigation helpers no longer match the rest of the app. Several parameter classes have moved out of the old flat `view` package into feature-based packages: help, home, order cancelled, order tracker controller, saved addresses and checkout. The welcome graph's forgot-password destination now needs a toolbar title. Invite-friends expects its own `Source` type. Change-password, your-account and order-tracker are now reached through actions that are local to the home flow. The home helpers need to follow all of this so the project compiles and every existing entry point still navigates to the same screen.

HomeFragmentDirections is a thin facade. Most of its methods forward to WelcomeNavDirections, and it imports its argument types from `ca.lorsazo.customer.view`. The screens behind those types have moved into `ca.lorsazo.customer.features.*`, so imports such as HelpParams, HomeViewArgs, OrderCancelledParams, OrderTrackerControllerParams, SavedAddressesParams and CheckoutParams no longer resolve. CuisineParams, MarketingTileOfferParams and YourAccountParams stay in `view`, so I leave those imports alone. The same breakage hits the sibling directions classes for cuisine, view-all-cuisines and restaurant details, and I update them in the same pass so they stay consistent.

Beyond the imports, the welcome graph's contracts have shifted. Forgot-password now takes a `toolbarTitle`. I could hard-code a title inside toForgotPassword, but the caller knows which screen it came from and which string belongs there, so the title becomes a `@NonNull String` parameter that is passed straight through. Every caller of toForgotPassword must now supply a title, and I still need to check each call site. For change-password, I build an ActionOnlyNavDirections on `R.id.your_account_to_change_password` instead of relying on a welcome-level helper. That action id implies the move is valid from the your-account destination, so I should check whether any non-account caller depends on it. toYourAccount and toOrderTracker now return this class's own RestaurantListToYourAccount and HomeToOrderTracker from restaurantListToYourAccount and homeToOrderTracker. The sibling classes then delegate to those rather than each rebuilding the action.

Invite-friends is the awkward one. Callers still pass the old `ca.lorsazo.customer.fragments.InviteFriendsFragment.Source`, but WelcomeNavDirections.toInviteFriends now wants the enum under `features.invite.ui`. I could change the public signature and update every caller. Instead, I map by `Source.valueOf(source.name())`, which keeps callers untouched for now. The catch is that this relies on both enums having identical constant names. If a constant exists in the old enum but not the new one, `valueOf` throws IllegalArgumentException at navigation time, not at compile time.

Tests should pin down a few things. Each helper should produce the expected action id. The toolbar title should arrive intact in the forgot-password arguments. Every old `Source` constant should map to a new one without throwing. The order-tracker and your-account directions should carry the same params objects the callers passed in.